The status-code test in the device-link tests does not test what its name says. It scans for the game, connects, and then calls `proxy.handleMessage` with a hand-built packet. It never shows that a code the box writes on the connection reaches `onStatus`.

Separately, each test class keeps its own private polling loop for waiting on background threads. I want one shared waiting helper used across the test classes. I also want this test to drive a real socket from the box side, so that it covers the actual receive path and does not depend on discovery.

Right now `DeviceLinkTest` has a private `await(Callable<Boolean>, ms)`. It polls every 20 ms and throws an `AssertionError("timed out")` when the deadline passes. `scanForGame` and the tests that wait on connection state rely on it. Other test classes, `RemoteTestActivityTest` among them, grow their own waiting code, so I am moving everything to the shared `Wait.until`. That helper returns a boolean rather than throwing. Each call site therefore becomes `assertTrue(Wait.until(...))`, which keeps the failure on timeout. The trade is that the "timed out" text goes away and the assertion's line number does the job instead. With the helper gone, the `Callable` import goes too.

The real problem is `codeFromTheBoxGoesToOnStatusAndStatusChangesToOnCommand`. It injects `MessageCodec.buildRequest(7)` straight into `handleMessage`, which skips the socket reader entirely. Because it goes through a scan first, the event list also fills with discovery noise. The test currently has to remove "hall command 1" by hand and expects "game command 1" as well. I will instead open a loopback `ServerSocket` on port 0 and point a `RemoteDevice` for "org.example.racer" at it. After `proxy.connect`, I accept the link and write the request bytes from that side, as the box would.

With no scan, the expected list becomes exactly "game command 2" followed by "game status 7". The missing "game command 1" probably came from the scan or discovery path; I should confirm that against the listener before relying on the exact list. I wait on `events.contains("game status 7")` before comparing, because the reader runs on another thread.

There are some edge cases. `gameSide.accept()` blocks with no timeout, so if `connect` never dials, the test hangs instead of failing. Setting an SO timeout on the server socket would make that case fail cleanly, and I should consider it. The sockets are closed only at the end of the method, so a failed assertion leaks them until the JVM exits. That is tolerable for a test, but a try/finally would be cleaner. The exact-list assertion also matters: it pins that a code from the box goes only to `onStatus` and is not echoed as a command. It also pins that the connection change is reported once, through `onCommand`. The other tests, and the new Robolectric suites that share the helper, should keep the same waiting semantics.